In the about screen, the local that holds the license resource is called `inputReader`. The name suggests a character reader, but the object is a raw byte `InputStream`. Give it a name that says what it holds, so the license-reading code is easier to follow. Behaviour must stay the same.

The about screen opens the raw license resource and reads it into a `ByteArrayOutputStream` in 1024-byte chunks. The loop ends when `read` returns zero or less. After that the stream is closed and the bytes are decoded as UTF-8 into the `abouttext` view. The stream variable is named `inputReader`, which is misleading: it is an `InputStream`, not a `Reader`, and the decoding happens later in one step through `Utilities.bytesToString`. I'm renaming it to `licenseStream`. This is the same clarity work as the short or numbered locals elsewhere, such as `s`, `sTmp` and `lastDot2`.

It is a pure rename. The loop condition, the swallowed exceptions, the separate close and the UTF-8 decode all stay as they are. The local is used in only three places, the open, the read and the close, so no other code is affected. No new test is needed. A check that the screen still shows the full license text is enough.